Every HTTP request in the app hands its response to a parser class called `ResponseParser2`. The name says nothing about what the class does. The "2" suffix is unclear and makes readers assume there is a first or competing version. Anyone tracing a request has to open the class to learn that it parses the JSON body for a given response type code. The parser should have a descriptive name so call sites read clearly. Nothing else should change: request parameters, URLs, HTTP methods, type codes and listener wiring all stay as they are.

In `SessionManager`, each request builder creates an `HttpTask` with a URL from `ApiUrls`, a params map, a method number (1 or 2), and `new ResponseParser2(n)`. The integer names the kind of response to decode: 15 for the update check, 12 for user space, 16 for follow/unfollow, 17 for groups, 25 for tips, and 9 for sending a private message. The same pattern appears across activities, services, caches and views. Login uses 1, chat list 41, search 33, banners 19, analytics 21, messages polling 30, sign 26, and relations 10 or 11. The behaviour is fine. The problem is only the name: "ResponseParser2" hides that this is the JSON response parser keyed by a type code.

I'm going to rename the class to `JsonResponseParser` and update every reference. In `SessionManager` that means swapping the constructor at each call site. Other files also need their `unnamed.ResponseParser2` imports changed. I considered keeping the old name as a thin subclass or alias, but that would keep the confusing name alive and give two ways to write the same thing. I'm not merging or reshaping the parser either. Its constructor still takes the same int, and each call site passes exactly the code it passes today. I'm leaving the type codes as bare numbers, because turning them into named constants is a separate change.

The edge cases are mechanical. Every import and construction site has to move over, including ones outside the files I've listed, such as the sign-submit path whose tail I still need to check. Any reflection or string lookup of the class name, and any keep rules in the build config, still need a look, because a missed reference would fail only at runtime. The build will catch stale direct references. A test should confirm that a `JsonResponseParser` built with a given code parses a sample response exactly as the old class did for that code.